The language picker screen is out of step with the rest of the app. Other screens and the shared click listeners now work with the standard AndroidX and Kotlin runtime classes for view lookup, colours, shared mutable references and click callbacks. This screen still uses its own wrapper types for all of these. As a result the screen no longer builds cleanly against the listeners it hands its state to. A listener that expects the shared language holder in the common form would also fail when cast. The screen should build and behave as before, using the same types the rest of the app uses.

Today `language_screen` finds each row, check icon and ad container through `ViewBinder.findChildViewById`. It resolves the white status and navigation bar colour through `ContextUtils.ColorResolver.getColor`. It keeps the chosen language code in a `DialogHolder<String>` through its `value` field and reads the saved code with `getPrefUtil().getString2("selectedLanguage", "en")`. The back button is wired through a local `BackPressAction` that extends `FunctionBase` and implements `Action`, and that action is wrapped in a `ThrottledClickListener` from the `callbacks` package.

The need comes from the listeners this screen feeds. `MixedClickListener` is constructed here as `new MixedClickListener(languageRef, this, 2)`. In its language branch it now casts `owner` to `Ref.ObjectRef` and writes `element = "ar"`. If I keep passing a `DialogHolder`, that cast fails at runtime the moment someone taps the Arabic row. The other per-language listeners receive the same `languageRef` and probably make the same assumption. I still need to check each of them, including `PolishLanguageClick`, which keeps its import from the `callbacks` package. The onboarding activity has also moved to `ViewBindings`, `ContextCompat`, `Function0` and `Lambda`. Leaving this screen on the old wrappers would keep two parallel sets of helpers alive for one job.

So I move this file onto the standard types. View lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, and colours through `ContextCompat.getColor`. The shared holder becomes `Ref.ObjectRef<String>`, with `element` in place of `value`. The back action extends `kotlin.jvm.internal.Lambda` and implements `Function0`. `Unit` and `Intrinsics` come from the Kotlin runtime packages. The throttled listener comes from `app.listeners`, and the Italian row uses `app.ui.ViewClickHandler` instead of `IndexedClickListener`. I could write a small adapter that converts a `DialogHolder` into a `Ref.ObjectRef` at the call site. That would leave two holders for one value that several listeners mutate, and the screen would not see the listeners' writes. One shared object is the point of the ref, so the holder type itself has to change.

The edge cases stay the same. The preference read still defaults to "en", and the explicit null check still covers a stored null, so `languageRef.element` is never null at startup. The lookup chain still breaks out on the first missing id and reports `missingId`. The unchecked cast of `rootView` to `ConstraintLayout` still sits where it was. The back button keeps its 2000 ms window, so a double tap within that window does not navigate back twice. The integer selectors passed to `MixedClickListener` and the Italian handler keep their values, 2 in both cases. Those selectors have to mean the same branch in the new handler classes, which I need to confirm.

Other work follows from this. The preference store must expose `getString` with the same default-value semantics that `getString2` had. Every listener constructed with `languageRef` must accept `Ref.ObjectRef`. The throttled listener in `app.listeners` must take a `long` and a `Function0`.

A test should pin down the behaviour that matters. On launch with no saved preference, the holder's `element` is "en". A tap on the Arabic row sets `element` to "ar" without throwing, and leaves only that row with the selected background. The status and navigation bars resolve to the white colour resource. A second tap on the option-menu button within 2000 ms of the first does not call `onBackPressed` again.